A pluginpath entry that starts with "file" but is not a URL, such as a relative path like "files/none.jar", must not disturb plug-in loading. Searching for handler plug-ins should simply find nothing, and the plug-in classes declared in the same properties should still be returned. Nothing guarantees this today.

PlugInFinder reads numbered pluginpath and pluginclass entries from a Properties object. The existing test checks that findDeclaredPlugins returns the declared classes in order. My worry is how a path entry is read. The finder probably decides between a URL and a plain file path by looking at the string's prefix. If so, a relative directory name like "files/none.jar" could be taken for a "file:" URL and fail to parse. The open question is whether that failure stops the lookup or throws out of the finder, taking the declared classes with it. I want the behaviour pinned down, not assumed.

No production code changes here, only a test next to the existing one. It sets pluginpath[0] to "files/none.jar" and pluginclass[0] to com.ralravel.PropertyFiles. It then asserts two things. First, findPlugins for "com.dd.handler.ContentHandler" with count 1 returns an empty array rather than throwing. Second, findDeclaredPlugins still returns just PropertyFiles. If the prefix handling turns out to break this, the test will show it, and I will look at the path parsing then.